Screens of the new touch UI and the scan forms often hold only a component, such as a panel or a popup, and not the Dialog or Frame it lives in. Today the error dialog can only be opened with a Dialog or a Frame as owner. Callers holding just a component need a way to show the error, owned by that component's window, so it sits over the right screen instead of behind it or unowned.

DlgError already has constructors for a Dialog owner and a Frame owner. The IABSDialogError interface offers showDialogError overloads for a Frame or a Dialog, and DlgError has one that takes a Dialog plus friendly and details messages. A panel that only has itself must find its window and cast it, and that code would be repeated in every caller. I'll add one entry point on the interface that takes a java.awt.Component. If the component is itself a Window, I use it directly; otherwise I take SwingUtilities.getWindowAncestor. A Dialog window goes to the Dialog constructor, and anything else goes to the Frame constructor: the window itself if it is a Frame, otherwise null.

The edge cases are a null component, a component not yet in any window, and a window that is neither a Dialog nor a Frame. All of these end up with a null Frame owner. That relies on the Frame constructor accepting null, which I should check. Every other implementation of IABSDialogError also has to implement the new method. A test should confirm that a component inside a JDialog yields a dialog owned by that JDialog, that one inside a frame yields one owned by the frame, and that null does not throw.